The theme code calls the font size setting "colour depth". The call the settings screen makes to apply the user's chosen font size, and the field that stores the size, both use that name. Anyone reading it expects something to do with display colours, not text size. Please rename it so the names say what they actually control. Behaviour must not change.

Today Theme.setColorDepth takes the user's font size. If the value differs from store.colorDepth, it stores it and walks the style cache. For each cached TextFont it splits the spec key, for example "s:p", and rebuilds the font in place with setFont, using the stored value as the size. So the value is purely a font size, and NormalSettings passes this.fontSize into it. ThemeTable keeps the same value in its colorDepth field, with a default of 8. It uses that field to build defaultStyle and each new cached TextFont. The name is simply wrong and misleads readers.

I'll rename the method to setFontSize and the ThemeTable field to fontSize. I'll update the comments that say "depth", the note that defaultFont is the object setFontSize updates, and the NormalSettings call site. Keeping the old name as an alias would leave the confusion in place, so I'm doing a clean rename. I still need to search the project for any other callers or references to the old names. The field initialiser order in ThemeTable matters: fontSize must stay declared before defaultStyle so the default style is built at size 8. A test should check three things. Setting a new size rebuilds the cached fonts in place, so defaultFont is the same object with the new size. Setting the same size twice does nothing. The initial default size is still 8.